When a user whom the org already knows, but who has never signed up, logs in on the splash screen, and the org needs no e-mail, they are registered straight away without the form. That registration does not carry the mobile number the user just typed and verified, so the account is created without it. The registration should include the entered number.

KSplashActivity's checkUser calls otpLogin.checkUserAndRegister with the student type, the org id, the fingerprint type, and null for both the TrueProfile and the OtplessResult. The view model builds the phone number only from those two sources, so on a plain OTP login nothing tells it what the user typed. When the check comes back as exists but not signed up and registration runs without the form, the request goes out with no usable contact. I'll add an optional enteredMobileNumberOrEmail parameter to checkUserAndRegister, defaulting to null so other callers keep compiling unchanged, and pass it into the request builder next to otpLessPhoneNumber. The splash passes its credentials. It still needs a look whether the builder treats this value as a phone or an e-mail, and which source wins when TrueProfile or Otpless also give one.

The test fakes register, details and tabs, then logs in with exists 1 and signedUp 0. It asserts that HomeActivity opens, that the register body's contact.mobile is "9876543210", and that name is "Ravi".